The register screen's presenter doesn't match how the other off-session presenters now handle service calls. Its login refusal callback still takes a nullable error, and its registration observer is typed on the raw response. It should follow the shared contract and observer conventions so all screens behave consistently.

RegisterPresenter overrides login with an onUserFailed that accepts LoginErrorResponse?. The new OffSessionContract declares that callback as taking a non-null LoginErrorResponse, since it always carries the server's reason for refusing the user. So the override no longer matches and must drop the nullability. I probably need to check whether the body of login ever passes null. If it does, it has to fall back to an empty or default error rather than null.

RegisterResponseObserver extends ServiceObserver<Response<Void>>. Elsewhere (the splash MinVersionObserver, the account-deletion observers, Dashboard) ServiceObserver is now parameterized by the body type, with Response wrapped internally. So this becomes ServiceObserver<Void>, and its onSuccess signature should still take Response<Void>.

The session helpers now live in app.session, so this file imports getOffTokenAuthorization. A test should pin down that a refused login delivers a non-null error to onUserFailed, and that a successful registration still reaches the register success path.